The settings and options adapters, and the view holders they create, inflate layouts and look up child views by bare numeric IDs such as 2131427533 and 2131231048. Nobody can tell which layout or view these numbers mean. They also break quietly as soon as resource IDs are regenerated. Every such literal should become a named reference into the app's R class so the code reads clearly and stays correct across builds.

Right now this adapter's view-holder creation picks a layout by type and passes a hard-coded integer to inflate. For type 1 it also passes one to findViewById. In one branch, type 1 inflates 2131427531 and reads 2131231048 from it, and every other type inflates 2131427533. In the other branch, type 1 inflates 2131427528, type 2 inflates 2131427529, and the default inflates 2131427533. These numbers are aapt output, so they can shift whenever resources are added or reordered, and they tell a reader nothing. I'll import com.bridezo.android.R and map each literal to its name: settings_item_header, settings_item, options_item_header, settings_item_footer, and the header_title id. I'm not adding helper constants or a lookup table, because R already is that table, and the compiler then checks that every reference still exists.

The same numbers appear in sibling holders. MessageViewHolder, HeaderViewHolder, MenuViewHolder and SettingsRowHolder use header_title, header_row and header_marker, and TextViewHolder2 uses header_title and header_marker. ItemClickViewHolder and AccountViewHolder use settings_title. OptionsAdapter2 uses the layouts. So I'm converting all of these together, so that each number maps to a single name everywhere. Behaviour shouldn't change at all. The thing to verify is that each name resolves to exactly the number it replaces. A check would inflate each view type and confirm the expected holder class and non-null child views, especially the type 1 and type 2 branches, which share ItemViewHolder2 but use different layouts.